The field injector for QuickMemoFragment takes its view model factory as `androidx.lifecycle.e0.b`. That name is unclear and does not match the rest of the injection code. It should accept the standard `ViewModelProvider.Factory` type so the injector is readable and consistent.

Today `injectViewModelFactory` in `MemoListFieldInjector` takes a QuickMemoFragment and an `e0.b`, and it assigns that object to `instance.viewModelFactory` as is. The doc comment already says no view model is created here, and that stays true. The trouble is the type name. `e0.b` from `androidx.lifecycle` is unclear to anyone reading the injector. The neighbouring injection code I am touching uses `ViewModelProvider.Factory` for the same kind of field, and `javax.inject.Provider` and the `dagger.internal` classes in place of short letter names.

I am replacing the `e0` import with `ViewModelProvider` and typing the parameter as `ViewModelProvider.Factory`. The body does not change. The assignment only compiles if `QuickMemoFragment.viewModelFactory` is declared with a compatible type, so I still need to check that field and any callers that pass the factory in. A test should confirm that the exact factory instance passed in ends up in the fragment's field, and that no view model is created during injection.